When the seller identification response is missing its "data", "issue_type" or "year_list" section, or its JSON fails to parse, the caller hears nothing. The error is only printed, and the listener gets neither a success nor a failure callback, so the screen waits forever. The send request has the same hole: if its response parsing fails, the listener gets no callback. Both requests should always end with a callback. A malformed or incomplete response should be reported to the listener as a failure.

Today the identify callback reads "data", "issue_type" and "year_list" with optJSONObject and optJSONArray. For a missing key these return null rather than throwing. The next dereference, such as dataObject.optInt or typeObject lookups, then raises a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the handler. Even when a real JSONException is caught, the catch block only calls printStackTrace and never notifies the listener. The existing comment says so outright. The send handler further down has the same catch shape, with no sendFailure call.

I could keep the opt calls and add null checks that call onResultFailure. Switching the three required lookups to getJSONObject and getJSONArray is simpler, because a missing or wrongly typed key then throws JSONException. That puts every parse problem on one path, and the catch can report onResultFailure there. Optional fields stay as they are: is_need_full keeps its default of 0, and audit_info stays optJSONObject. I'll update the comments so they describe the new behaviour, not the old null-return one. For the send path, I add a sendFailure call in its catch, guarded by the same null check on listener.

Some edge cases remain. A present but empty year_list still parses into zero-length rows and counts as success. Missing issue_type keys "1"/"2"/"3" are read by code not touched here, so I should check whether those reads use opt or get. Tests should check three things: a response without "data" calls onResultFailure exactly once and never onResultSuccess; a response without "year_list" does the same; and a valid response still succeeds. I should also probably check that callers handle onResultFailure arriving from this path.